Robolectric tests each hand-roll their own loop for waiting on asynchronous results. The loops use different timeouts, and some only idle the main looper without letting its clock move. A timeout gives a bare "timed out" message that doesn't say what was being waited for. We want one consistent way to wait, so slow or flaky waits behave the same everywhere and failures are easier to read.

In GrowLevelTest, the test sets up UserCenterGrowLevelActivity and then spins until conntent_rl becomes visible. It gives up after 15 seconds, calls shadowOf(Looper.getMainLooper()).idle() each pass, and sleeps 20 ms between passes. Plain idle() runs only the tasks that are already due and never advances the looper clock, so anything posted with a delay may never fire. Other tests use idleFor(Duration.ofMillis(20)), a 10-second limit, or a private await/waitFor helper. The behaviour drifts from one test to the next. I want one shared helper that the tests import statically: it idles for 20 ms per pass, sleeps, asserts with a message naming what it waited for, gives up after 20 seconds, and does a final idle() once the condition holds so pending UI work settles before the assertions run.

In this test the loop collapses to a single waitFor on the visibility check. The assertTrue, shadowOf and Looper imports are no longer needed. The other tests need the same treatment, and their private helpers get deleted. MarkDeleterTest's loop condition has to be inverted carefully into a positive "done" condition: the book is gone from cloudBooks and the shelf count is zero. The test itself should still pin down userId 1001 and the "三阶二星" grade text.